When preprocessing Exadata farm infrastructure input, a failure while processing existing SI server or cell associations for an infra is silently discarded, so the caller thinks the work succeeded. Separately, the second pass over infra names can fail with an index error when fewer per-infra actions than infra names are supplied, even though the first pass tolerates that. Errors from association processing should reach the caller, and missing per-infra actions should be handled the same way in both passes.

Right now, in the first pass, the calls to processExistingSiServerAssocs and processExistingCellAssocs sit in a try block whose catch is empty. Any exception is swallowed. If the SI server step throws, the cell step is skipped and nothing tells the caller, so preprocessing finishes with half-applied associations and no error. The smallest change that keeps the structure is to rethrow the caught exception. This means the enclosing method has to declare or otherwise allow the exception type to pass through, and I still need to check that. I could remove the try/catch entirely, but rethrowing keeps the block in place and makes the intent clear. The comment above it also has to change to describe the new behavior.

In the second pass, the condition checks the top-level action for refresh and, if that isn't refresh, reads getXaInfraActions().get(i) without checking the size. The existing comment admits that the first pass has a size check and this pass does not. When the infra-actions list is shorter than the names list and the top-level action isn't refresh, this throws an index error. I'll guard the read with i < getXaInfraActions().size() so a missing action simply means "not refresh for this infra," which matches the first pass. The comment gets rewritten to match.

Tests should cover three things. First, an exception from the SI server association step reaches the caller, and the cell step does not run. Second, a non-refresh top-level action with fewer infra actions than names completes without an index error and leaves those infras out of the refresh map. Third, a per-infra refresh action still adds its infra to getToRefreshFarmInfraNames.